The registration-agreement link in the dialog opens the protocol page over plain http, and it should load over https instead. Separately, one small dialog can be dismissed by tapping outside it. That dialog should stay up until it is closed deliberately, not disappear on a stray tap.

DialogManager builds a ClickableSpan whose onClick calls BridgeWebViewActivity.openBridgeWebViewActivity with a hard-coded http URL for the protocol page, titled with R.string.注册协议. I can change the scheme of that literal to https and leave the path and title as they are. I'm not introducing a shared constant or a config value, because this is a single literal and the smallest edit keeps the risk low. The https page still needs a check that it serves the same content. Other hard-coded http URLs elsewhere in the project probably deserve a look too.

Further down, a dialog with height 50, width 50 and dim 0.1 is built with setDialogOutCancel(true), so a touch outside it dismisses it. That small, lightly dimmed dialog is probably a loading or status indicator that shouldn't vanish on a tap, so I'm setting it to false. Whatever dismisses it programmatically must still work, and a test should confirm that an outside tap no longer closes it.